The file-list adapter in DKAddActivity1 fills each row's name, file type, upload time and uploader columns through throwaway local strings. Each value is concatenated with an empty string into a temporary, and that temporary is concatenated again before it goes to the TextView. One click handler also builds a string that nothing ever reads. This clutter makes the row-binding code harder to read and maintain. The cleanup should change nothing about what any row displays, including the "-" placeholders for missing values.

Right now, when a field such as getUploadName, getFileType, getUploadTime or getUploadUserTrueName is non-empty, the adapter assigns it plus "" to a local (str1 to str4) and then calls setText with that local plus "" again. The intermediate variable adds nothing. Inside the delete-style onClick there is also a str4 built from getUploadName that is never used, since the dialog setup after it doesn't reference it. I'm collapsing each pair into a single setText call on the getter plus "", and dropping the unused local in the click handler. Removing the + "" entirely is tempting, but I'd rather keep the string coercion. The getters probably return String given the equals("") checks, but keeping one concatenation leaves the CharSequence overload behaviour unchanged whatever the exact type is. DKAddActivity2 has the same pattern and gets the identical treatment, so the two adapters stay parallel.

The guards stay as they are: the null and equals("") checks on most columns, and CommentUtils.isNotEmpty on the uploader column, so the "-" fallback fires under exactly the same conditions. The row number (position + 1) is untouched. There is no behavioural change, so a test only needs to pin down rendering. It should confirm that a populated item shows its raw values in tv_1, tv_3, tv_4 and tv_5, and that null or empty fields show "-". It should also confirm that the row number still starts at 1.